Analytics from the SMS-code login step go through a global static helper that takes only an event name and an optional bundle. Nothing ties an event to the fragment that fired it. The navigation events for terms, resend documents, rejected, block docs and logout should be reported through the per-fragment screen tracker that the CPF and SMS-code event helpers are moving to. Each event must keep its existing name, and the resend-documents event must keep its bundle. This keeps the login funnel's screen and event data consistent and attributed to the right fragment.

Each navigation helper here takes a LoginPhoneCodeFragment receiver, calls dkk.write on it, and then calls BaseScreenFragment.sendFirebaseAnalytics with a fixed event name. Four of them pass null for the bundle. navigateToResendDocumentsEvent passes a bundle it received. The fragment is already in hand, but the analytics call throws it away. Whatever screen context the analytics backend could get from the fragment is lost, and these events sit apart from the screen-view and click events in the same flow.

The cause is the shape of the static call: it has no parameter for the fragment. Now that the sibling event helpers report through FragmentScreenTracker with the fragment as the first argument, I want the navigation events to do the same. I'll use FragmentScreenTracker.trackEvent for the four events without a bundle. For resend documents I'll use FragmentScreenTracker.event, which accepts the bundle, so that payload goes through unchanged. The receiver is a LoginPhoneCodeFragment and I pass it as a Fragment with an explicit cast. I keep the event strings exactly as they are: sms_code_step_navigate_to_terms, _resend_documents, _rejected, _block_docs and _logout. Renaming any of them would break existing dashboards.

I could keep the static helper and add a fragment overload to BaseScreenFragment. But the neighbouring files already call into the tracker, and two entry points for the same job would drift apart. The naming across files still needs a look. The SMS-code events file uses logEvent and logScreenView, while the CPF file uses trackEvent and trackScreen and this one uses trackEvent and event. I should confirm these are meant to coexist on the tracker and aren't leftovers from different iterations.

Several functions have two branches chosen by the parity of a counter. In navigateToRejectedEvent and navigateToBlockDocsEvent both branches send the event, so both need the new call, or one path would still use the old helper. Those branches also contain odd statements such as a hashCode on null and a division by zero. I'm not touching them in this work. I'm only replacing the analytics call and leaving everything around it as it is. Whether the tracker copes with a fragment that is not attached when a navigation event fires still needs a look.

A test should drive each of the five helpers with a fragment and check that the tracker receives that same fragment and the unchanged event name. For resend documents, it should also check that the caller's bundle reaches the tracker unchanged. For the four null-bundle events, it should check that the call works without a bundle. A check that sendFirebaseAnalytics is no longer called from these paths would catch a missed branch.